The picture pager's adapter hands out stale pages. When the pager asks for a page again, for example after its adapter is reset, the adapter returns the old fragment instead of a fresh one. After the activity is recreated, the getters for the two pages return null even though the pager has restored both pages. Callers need the getters to return the page actually on screen, both after a reset and after recreation.

Today createFragment caches each page the first time it is built and returns that same instance on every later call. FragmentStateAdapter expects a new fragment each time it asks. When it has removed a page and asks again, handing back the old instance means the pager and the adapter's field can disagree about which fragment is attached. Also, after recreation the pager restores the fragments from saved state without ever calling createFragment, so fragmentPicDelCache and fragmentPicDelPho stay null. So I'll construct a new page on every createFragment call and keep the latest one in the field. In the getters, if the field is null, I'll fall back to looking the fragment up in the activity's support fragment manager by the tag the pager uses, "f" plus the position ("f0", "f1"). That needs the FragmentActivity kept as a field.

I prefer this to keeping the null-check cache, because the cache is exactly what breaks the adapter's contract. The tag lookup relies on FragmentStateAdapter's tagging scheme, which is worth noting in a comment. The getters can still return null before a position exists. The test should confirm three things. Resetting the adapter yields a different, added fragment from getFragmentPicDelCache. After controller.recreate(), the getter returns an added fragment rather than null.